When a list of cue stack nodes is built, every node selects itself as soon as it starts, so the selection ends up on whichever node happens to start last. Only the node for the active cue stack, such as a newly created stack made active, should take the selection.

Right now CueStackNodeActor calls referent.select() unconditionally at the end of its start-up, right after registering with NodeActorReaper. That makes sense for a single new node, but when a whole list of stacks is shown, each node's actor runs the same start code. Every node grabs the selection in turn, and the result depends on start order, not on which stack is active. The actor already receives CueLibraryFocusMessage and passes the focus's active stack id to acceptFocus, so that is where the node learns whether it is the active one.

I'll keep a flag that is true until the first focus message arrives. On that first focus, the node selects itself only if its cue stack id equals the focus's active id. Then the flag is cleared whether or not it matched, so later focus changes never trigger a select from here. I compare with equals on the Integer ids. That relies on getCueStackId being non-null by the time focus arrives, which still needs a check. A test should build several nodes with one active stack and assert that only that node ends up selected.